Every method of BinaryWriter is an empty stub today, so code that writes sector data (single bytes, 16-bit sizes, filenames) into a MemoryStream does nothing. Those bytes never reach the disk image. Writes should land in the buffer, little-endian like .NET's BinaryWriter, so disk images can be modified.

Right now the constructor throws away the MemoryStream it is given. Write(byte), Write(short), Write(char[]) and Seek all have empty bodies, so any caller that seeks into a sector buffer and writes a filename or a size gets back an unchanged array. I'll keep the stream in a field and route everything through its WriteByte and Seek. MemoryStream writes straight into the caller's array over a fixed slice, so writing past the slice throws rather than growing it. Callers will need to size their slices with that in mind.

For a short I write the low byte and then the high byte, which matches the reader's ReadUInt16. For char arrays I encode as UTF-8, .NET's default, so ASCII names take one byte per character. Non-ASCII characters would take more than one byte, and I expect Oric filenames to be ASCII anyway. Tests should check that a short writes 0x34 then 0x12 for 0x1234. They should also check that an ASCII char array writes one byte per character at the offset Seek moved to. Finally, writing at the end of the slice should raise UnsupportedOperationException.